The settings store's accessor names no longer say what they hold. The prayer-time code reads Imsak visibility through a call named after DST, Sunrise visibility through one named after notifications, the prayer offset through "adjustment mode", and the language code through "name". Other callers have the same problem. Anyone reading or changing prayer settings has to guess which stored value a call actually touches, and that is how the wrong preference gets wired up. I want the store's accessors to describe the values they hold, and every caller to use them, with the stored data and user-visible behaviour left unchanged.

Today PrayerTimeManager implements PrayerSettings by passing straight through to the preferences store, and the store names are misleading. isDst, isNotificationsEnabled and getAdjustmentMode mean other things here. The class's own comments show it: "Imsak is shown when DST is set" sits next to preferences.isDst() in the showIcon check, and the second computed time "takes its visibility from the notifications flag" through isNotificationsEnabled. getName feeds the language used elsewhere, and getUmmAlQuraDate, getDayAdjustment and getHighLatitudeRule follow the same loose pattern. The SettingsStore interface is being rewritten around names that state what is stored, so every call site in this class has to move to the new accessors.

The mapping I'm applying comes from what each value does in this class. The adjustment-mode ordinal becomes getPrayerOffset/setPrayerOffset. The day adjustment becomes the Hijri date adjustment. The JSON minute list becomes getPrayerMinutes/setPrayerMinutes. The DST flag becomes isImsakVisible/setImsakVisible, and the notifications flag becomes isSunriseVisible/setSunriseVisible. The high-latitude ordinal goes through getHidherLatitudeMethod, and I keep that spelling exactly as the store declares it, even though the reason for it is unclear. The auto-location flag goes through setJuristicMethod/isJuristicMethod, getName goes through getLanguageCode, and the Umm al-Qura date through getRamadanDate. A few of these pairings look odd, juristic method for auto-location especially. I still need to look in SharedPrefsStore and confirm each new accessor reads and writes the same key as the old one. If it does not, existing users lose their settings.

I'm leaving the PrayerSettings method names alone: setDstEnabled, isNotificationsEnabled, isAutoLocation, getName and the rest. Renaming them would spread the change to every UI and service caller, and the misleading names that cause real confusion are the ones on the store. A later pass can rename the public surface. For now the store is the thing that has to be right.

The edge cases stay as they are. AdjustmentMode.values(), DayAdjustment.values() and HighLatitudeRule.values() are still indexed by the raw stored int, so an out-of-range value still throws. setMinuteAdjustments still writes Gson's "null" for a null list. The calculation loop still treats a null list as no minute offset and adds the mode's hours times 60. The Umm al-Qura branch still skips parsing when the stored date is the empty string. In both the Imsak item and the Sunrise-visibility logic, the two item-building paths must switch together, or one screen will disagree with the other.

Other callers go through the same rename. AppRepository's language lookup moves to getLanguageCode, and QuranDataRepository passes getLanguageCode to searchSurahs where it used getName. If getName and getLanguage were two accessors over one key, they now probably collapse into one. That needs checking before I trust that getName here and the Quran search read the same value. Any remaining implementers of SettingsStore also have to compile against the new interface.

Tests should pin the round trips through PrayerSettings. Each setter followed by its getter returns the same value for every AdjustmentMode, DayAdjustment and HighLatitudeRule. setDstEnabled must toggle the Imsak item's visibility outside Ramadan. setNotificationsEnabled must toggle the visibility of the item built from the second computed time. A null minute list must yield only the mode's hour offset. For migration, a test should seed preferences under the existing keys and check that the renamed accessors read those values back.